The parent-visibility listener for transition animations changes a view's transition visibility and suppresses its parent's layout through in-house helper classes instead of the framework's own View and ViewGroup methods. Elsewhere, an async main-thread Handler is built the same indirect way. These wrappers add code to maintain and hide what the platform does. The listener should call the platform directly. Its behaviour must not change: the same visibility at start, reverse start, pause, resume, cancel and end, and layout suppression switched once in each direction.

Right now `ParentVisibilityListener` sends every visibility change through `ViewUtils.setTransitionVisibility(view, …)`. That covers `onCancel`, `onAnimationEnd`, the resume path that forces `View.VISIBLE`, the paused or ended path, and the reverse branch of `onAnimationStart`. Layout suppression goes through `LayoutSuppression.setSuppressLayout(viewGroup, visible)`, and it only runs when `parentVisible` differs from the requested value, so each direction happens once. I want these to become direct calls to `View.setTransitionVisibility` and `ViewGroup.suppressLayout`. The `canceled` checks, the `parentVisible` guard and the `parent.invalidate()` calls stay exactly as they are.

I am not adding a new compat layer or a version check. The helpers exist to reach behaviour the framework already exposes. Both methods are only public from a certain API level, though. I still need to confirm that the project's minimum SDK covers them. If it does not, the wrappers have to stay. In `RunnableTask`, the `AsyncHandlers.create` call already sits behind a `Build.VERSION_CODES.P` check. I swap it for `Handler.createAsync` and keep the `new Handler(Looper.getMainLooper())` fallback, so older devices behave as before.

Once nothing calls them, `ViewUtils`, `LayoutSuppression` and `AsyncHandlers` may be dead code. Before I remove them I need to search for other callers, including other transition listeners. A test should pin down several things. A reverse start makes the view `VISIBLE`. Cancel and end restore the stored `visibility` only while `canceled` is false. Resume shows the view again. `suppressLayout` runs once per direction, even when `setParentVisible` is called twice in a row with the same value.